The database helper handles errors poorly. When a query fails, its statement is left open. After an insert, it reads the new auto-generated key with a separate SQL Server-specific query, which may not work on other drivers. A connection that cannot be opened fails with no message. Database errors should be reported and their resources released, and the new key should be read in a way any JDBC driver supports. Record models should report failed writes, such as a foreign-key violation or an over-long value, instead of claiming success.

In `select`, `stmt1` is declared inside the try block. If `executeQuery` throws, the catch only prints the error, so the statement is never closed. I can't use try-with-resources there: on success the statement goes into the `ResultSet` wrapper, which probably closes it later, so it must outlive the method. Instead I'll declare it before the try and close it quietly in the catch when it is non-null. `update` creates a plain statement and never closes it. It then runs `SELECT SCOPE_IDENTITY()` as a second query, which only works on SQL Server. Nothing from that statement leaves the method, so try-with-resources fits. Executing with `Statement.RETURN_GENERATED_KEYS` and reading `getGeneratedKeys()` gets the key from the same statement through standard JDBC. For UPDATE or DELETE, which generate no key, `rs.next()` is false and the existing else branch still handles that. The connection catch is currently empty, so I'll print that it could not connect, plus the exception message, as `select` already does.

`AbstractRecordModel.update` and `delete` currently ignore the result of `DB.Update`. They need to return false when it fails, and on insert they must not call `setAutoKey` or mark the model as in the database. Tests should show that deleting a row another table references returns false, that inserting a name too long for `fldName` returns false, and that auto keys are still read correctly after inserts.